Two shared helper classes, el5 and g98, have names that say nothing about their purpose, so call sites like NavigationEventHistory's bounds check and toString are hard to read. They need descriptive names that reflect what they do, across every caller.

In NavigationEventHistory, the invalid-state path calls el5.o with a message naming currentIndex and a y94 range from 0 to mergedHistory.size() - 1, then reaches throw null. toString closes its StringBuilder through g98.l with mergedHistory and ')'. Neither name says what the class does. el5 holds the helper that builds and throws a require-style failure, so I'm renaming it RequireCheckFailureThrower. g98 mixes parcel-list reading (d), hash combining (b), composer key writes (p) and string appending (l), so OutlinedParcelAndHashHelpers is the most honest broad name. A finer split by purpose would touch many more call sites.

This is a pure rename: the method names, arguments and behaviour stay the same. Every caller has to switch together, including OtherState, ScrollModifier (its comment mentions g98.b too), CardLayoutContent, RouteParcelCreator, and probably others I still need to search for. Tests should confirm that toString output and the invalid-index failure are unchanged, and that the project compiles with no leftover references.